Protocol strings such as "-1" for "push closed" and "CHG" for a favourite change are hard-coded as bare literals in SettingDialog and across the favourites and map screens. A typo in any copy would silently break behaviour. Each value should be defined in one named place and shared.

Today SettingDialog maps the tapped view to a type string: "2" for time02, and "-1" as the fallback, meaning push is off. It stores that type on viewModel.setSettingType and then calls setFavourites("CHG", seq, type). The same "-1" is compared elsewhere. FavouriteActivity checks it to pick the off icon and message. FavouriteListAdapter checks fcmEarlyTime against it. FavouriteViewModel uses it as the default for setSettingType. If any copy drifts, those checks stop matching, and the compiler gives no warning.

I am using the named constants from the favourite viewmodel package, FCM_CLOSE and CHANGE_FAV. The other screens are moving to the same names, so all callers share one definition. The literal values must stay exactly "-1" and "CHG". The backend and the stored fcmEarlyTime values probably rely on them. The numeric types such as "2" stay as plain literals here. A test should check that choosing "off" still sends "-1" with "CHG" and that the activity then shows the push-closed message.